Callers of Util.getParamValuesFromRequest and Util.getParamFromRequest still cast the results to String[] or String, even though the helpers already return those types. These casts are now redundant noise and may draw compiler or IDE warnings. They should go across the codebase with no change in behaviour.

Here the docid lookup calls Util.getParamValuesFromRequest twice. The first call is a null check. The second casts the result to String[] and then takes element 0. The sibling call sites in P8ChangeStateAction and Settings assign the same helper's result straight to String[] variables, and getParamFromRequest results go straight to String variables elsewhere. So both helpers probably declare String[] and String return types, and the casts add nothing. That is worth confirming in Util itself before the cleanup goes out. The fix is to drop the cast and index the call result directly.

I could also collapse the double call into one local, but that changes the shape of the code. I'm keeping the scope to cast removal only. The null check still guards the index, so a missing docid still yields null. An empty array would still throw, as it does today. No new test is needed. The existing tests should just compile and pass unchanged.